The warm-start splash screen should send users without a membership to the membership page once its animation ends. Its view contract gives no way to reach the hosting activity, and its callbacks use opaque boolean parameters. It should match the other screens' contracts.

Today ReSplashContract.View has onSplashResult(boolean b), onVipCheck(boolean b) and finishSplash(). The parameter name b says nothing, and the meaning lives only in comments. Opening the membership page needs a FragmentActivity, and the view exposes none. WebActivity and WebTencentActivity are moving from getActivity() to getHostActivity(), so I add getHostActivity() here rather than a third naming. I rename the parameters to result and isVip so the signatures explain themselves. The presenter asks LoginLogic for the login and VIP state and only calls the view while it is attached.

ReSplashActivity, and anything else that implements this view, probably needs the new method and still needs a look. A test should check that onSplashAnimationEnd passes LoginLogic.isLogin() and checkVip passes LoginLogic.isVip(). It should also check that finishDelayed calls finishSplash after the delay, and that none of these touch a detached view.